Before the home screen has its first accepted size, the measured height is 0. The computed sheet peek height then comes out negative, because it is the corner radius minus the header height. The bottom sheet scaffold does not take a negative height, so the home screen misbehaves on first composition. The peek height should never go below zero.

Right now HomeScreen computes sheetPeekHeight as the box height converted to dp, plus Dimens.sheetCornerRadius, minus R.dimen.home_header_height. The comment's example of an 800dp box gives 616dp, which is fine. Before the first size is accepted, though, the height is 0. The result is then the corner radius minus the header, which is negative whenever the header is taller than the radius. That value goes straight into BottomSheetScaffold, which takes no negative height. That probably matters for the new home dashboard test, which composes HomeScreen in a bare activity.

The fix is to clamp the whole sum with coerceAtLeast(0.dp). I considered skipping the scaffold until a size arrives, but that would add another branch for no real gain. With the clamp, the peek height sits at 0 until the real height arrives and then moves to the normal value. I'll also update the comment to say this. A test should render HomeScreen and check that the dashboard sections show up without a failure.